Screens that customize the shared header bar reach its parts through single-letter accessors like a(), d(), e() and f(), so nobody can tell the root, left icon, right icon and title apart without looking them up. This touches many activities and fragments. We want the header's parts reachable under descriptive names, with every screen behaving exactly as it does now, so this code stays readable and safe to change.

In the picture delete screen, onInitView sets the header background with a(), the back icon with d(), the title colour with f() and the delete selector with e(), and updateTitle writes "(index + 1/size)" or "(0/0)" into f(). Judging by how they are used, a() is the root view, d() the left icon button, e() the right icon button and f() the title text. The other screens that call these accessors use them the same way (ProfilePraiseUI, ProfileBanUI, BlackListUI, the unregister fragments and others), so I can map the names consistently: getRoot, getLeftIconButton, getRightIconButton and getTitleText. The meaning stays the same. Only the names change.

I am renaming on the header type itself rather than wrapping the old letters in helper methods. Wrappers would keep two names for each part and leave the cryptic ones around to be used again. That means every caller across the project has to switch at the same time, including the files not covered here, or the build breaks. A search for the old letter calls on getHeader() should come back empty afterwards. No logic changes, so the only check is that it compiles and that the title still shows "(n/total)" and "(0/0)" when the list is empty.